Several edit screens start their pickers and editors with bare numeric request codes such as 16 and 116, then match those same literals again in onActivityResult. The meaning of each number is kept only in comments, and nothing stops two screens from using the same number differently. Maintainers want each request code to have a readable name that all screens share, so the launch call and its result handler visibly agree.

In this ODBC push-message editor, the robot/skill picker opens with changePage(RPADetailContent_SelectList.class, 116). The ODBC syntax editor opens with startActivityForResult(intent, 16). onActivityResult then switches on the literals 16 and 116. The 16 branch reads "ODBCSyntax" and also stores it in tempODBCSyntax. The 116 branch needs "robot_id" and fills in the skill and keywords. Only the comments tie each literal to its branch. The same 116 appears in the mail, web-post, plain push-message and Windows schedule editors, so a typo in one spot would break the result quietly.

My plan is to replace the literals with named constants, REQUEST_SELECT_SKILL_DETAIL and REQUEST_INPUT_ODBCSYNTAX. The other editors get the same treatment with REQUEST_SELECT_PROGRAM, REQUEST_ADD_FILTER, REQUEST_ADD_CONDITIONS and so on. I am not declaring them per class, because the skill picker code is shared across screens. They probably belong in a common place that every screen can see, such as _editEventMenu or an interface it implements. I still need to check where the constants live. They must be compile-time constants, or the switch cases will not compile. They also have to keep their old values, 16 and 116 here, so the integer that starts each activity still matches the one it returns with. Any activity that reads or echoes these codes should be looked at. Branch behaviour stays the same. A test should launch each picker, return data and confirm the same fields get filled as before.